When the server returns no "list" content, the location and person lookups crash with a NullPointerException. The crash comes from a debug print that calls size() on the parsed list before the code's own null check runs. The empty case should reach the existing handling instead, such as dismissing the popup or showing the "no data" message.

Right now, in both the pick-up location fetch and the person fetch, the code parses the "list" JSON with JsonUtils.fromJson into taskPOJOList or persons. It then prints a debug line using .size() right away. The next statement already handles a null or empty list, for example by calling dismissLocationPopup. But if fromJson returns null, which probably happens when the list body is literally null, the println throws first, and that careful branch never runs. So the fix belongs at the print. I don't want to move or restructure the existing checks.

I'll keep the debug output but guard it inline, printing 0 for a null list, so the log stays useful and behaviour is otherwise unchanged. Deleting the print would also work, but the same pattern appears in other activities and fragments. For those I'll apply the identical guard for consistency, including lists parsed via StringUtils.convertMapToList. A test should feed a response whose list parses to null and check that the empty-result path runs without crashing.